The in-app update prompt does not tell optional updates apart from required ones. When Play offers an update, the sheet should show it as optional ("An update is available", skippable, downloads in the background) only where Play allows a flexible update. Otherwise it should show "Update Required" with no way to skip. Separately, when the server rejects the running app version, for example while saving a profile edit, the app currently does nothing visible. It should open the mandatory update sheet, so users on outdated builds are not stuck with silent failures.

Today `checkForUpdate` asks the `AppUpdateManager` for `appUpdateInfo` and passes the result straight to `UpdateCheckCallback`. Nothing records whether Play allows a flexible update or only an immediate one, so the sheet cannot know which variant to render. In `onCreate`, the collector on `dataStoreManagerProvider.get().globalTrigger` reacts only to -1, the cleared session, by deleting the push token. A server refusal of this app version probably already reaches the data layer as code 4000, but nothing in `MainActivity` turns it into UI.

I'll decide the type in the success listener before the callback runs. If `isUpdateTypeAllowed(AppUpdateType.FLEXIBLE)` holds, I set `customAppUpdateType` to FLEXIBLE, otherwise to IMMEDIATE, and write it through `connectoViewModel.updateState`. I could let the callback or the sheet query `AppUpdateInfo` itself, but keeping the type in view-model state lets the server-refusal path use the same sheet without any Play info. For that path I'll treat trigger -2 as "version refused": set IMMEDIATE and `showUpdateBottomSheet = true` directly. This relies on the data layer emitting -2 on code 4000, which I still need to confirm. The view model's `showBottomSheet` now sets the boolean `showUpdateBottomSheet` to true only when passed 0, and the downloading field becomes `showUpdatingBottomSheet`, so the state class and the sheet composables need matching updates.

Tests should use `FakeAppUpdateManager` swapped onto the activity. A FLEXIBLE offer should show "An update is available", reach Play's confirmation on "Update", and show "Downloading the update" once the download starts. An IMMEDIATE offer should show "Update Required" with no "Skip" and open the immediate flow. Raising the stub server's minimum app version before saving a profile should surface "Update Required" without "Skip". The minimum must be reset afterwards, because the stub server is shared between tests.